When the task rows are rebuilt after expanding or collapsing in the preview window, the task that was selected is not selected again. The pending selection holds a data event, not a project task, and the window cannot create one. It should remember the task so the selection survives the rebuild.

Today PendingSelection stores a DataEvent. select() sets hasSelection and the stored event. The check method only reports a selection when that flag is set and the stored value is not null, and getSelected() returns the stored value. The constructor is private, so nothing outside the class can make an instance. The task table works in ProjectTask rows, so SPVFrame cannot hand a row's task to the selection, and it cannot hold one at all. I will change the stored type, the select() parameter and the getSelected() return type to ProjectTask. I will also add a static factory that takes the owning SPVFrame. That lets the frame get an instance and keeps the constructor private, which seems better than opening up the constructor itself.

The null case stays as it is. Calling select(null) sets the flag, but the check still reports no selection. Callers of select and getSelected, probably in SPVFrame and its takePendingSelection, need to move to ProjectTask, and any remaining DataEvent uses need a look. A test should expand or collapse with a task selected and assert that the same task is selected afterwards. It should also assert that nothing is reselected when no task was chosen.